Several screens reach shared base-class and model members through awkward getter-style calls or unclear names, such as getMRequestTag(), getMData(), isMerchant() and disposables4. They should use plain Kotlin property access and the clearer base names, so the code reads consistently and keeps compiling against the base classes.

In this fragment, getData and cancelCollection both pass getMRequestTag() to ShareRequestManager. That is a Java-style getter call on what is probably a property of BaseFragment. Other screens follow the same pattern: getMData() on adapters, isMerchant() on topic info, and a field called disposables4 on fragments. The need is consistency. Kotlin callers should use the property, mRequestTag, rather than the generated accessor. I am leaving the callbacks and the page logic alone, so the tag passed and the response handling stay as they are.

This touches more than one file. Each place that uses disposables4 has to move to disposables, each getMData() caller to mData, and FlowerBargainActivity needs isMerchant as a property and a typed ArrayList for NewTopicAdapter. I still need to check that BaseFragment exposes mRequestTag under that name. Nothing here changes behaviour, so a successful build plus a smoke test is enough: load the favourite topic list and cancel a collection. Checking that requests are still cancelled by tag is also worthwhile.